The Parcelable code in FrequentlyBoughtItem packs and unpacks its two boolean flags, IsSalePrice and IsLowPrice, through scratch variables and if/else branches. That makes a simple mapping hard to read and easy to break. The flags should be encoded in a direct, uniform way, as nonzero for true, matching the other Parcelable models. The wire format must stay exactly the same.

Right now FrequentlyBoughtItem's parcel constructor already reads IsSalePrice with a direct `readByte() != 0` test. IsLowPrice, though, goes through a local `z` that starts true and is flipped to false when the byte is zero. In writeToParcel, two locals `b` and `b2` are set by branches before each writeByte. The results are correct: 1 for true, 0 for false, and nonzero read back as true. But the indirection hides that, and the two flags are handled differently from each other. The same cleanup is going into MyListItem and GiftCertificateItem, so I want the same shape here. That means `readByte() != (byte) 0` on the read side and `(byte) (flag ? 1 : 0)` on the write side.

A helper method, or something like writeBoolean, is another way to do this. I'm choosing inline expressions because they match the idiom already in this class and in GiftCertificateItem. They also keep the byte layout the same and need no new API. The thing to watch is field order. IsSalePrice must still come right after RegularPrice, followed by IsLowPrice, and nothing else should move. A round-trip test should cover all four combinations of the two flags, with the other fields round-tripping too. A read test should also feed a nonzero byte other than 1 and check that it comes back true.